The GalteTor repository no longer builds against the rest of the module. Its check-in call constructs the request with argument names that the check-in request class does not declare, and it maps DTOs through helper objects whose mapping is moving to a different form. The check-in also cannot go out without a QR scan time, even though the scan time may legitimately be unknown. I want the repository to compile again, send check-in data under the request's own field names, and allow the scan time to be missing. The schedule and sales-room results should stay exactly as they are.

Right now `checkIn` builds `GalteTorCheckInRequest` with the named arguments `dtimeQrScan`, `dtimeQrGenerate`, `idCodeEmployee` and `textCodeBriretro`. The data class instead declares `dtimeQrScanned`, `dtimeQrGenerated`, `saEmployeeCode` and `briretroCode`, so these calls cannot compile. The other repository methods go through `VisitScheduleMapper.toUpdateDto`, `VisitScheduleMapper.toDto`, `VisitScheduleMapper.toPresentation` and `PosDtoMapper.toDomain`. That mapping is becoming extension functions in the `galtetor` package, so those object calls have to become receiver-style calls on the request or DTO.

I'm keeping the repository in line with the request class, not the other way round. The class is a Moshi `@JsonClass(generateAdapter = true)` type, so its property names are the JSON keys sent to the backend. Renaming them to suit the repository would quietly change the wire format. Making `dtimeQrScanned` an `OffsetDateTime?` lets a missing scan time be passed straight through, and the class doc has to stop calling the scan time required. Both coordinates stay required strings.

The repository's behaviour should not change. `updateVisitSchedule` and `createVisitSchedule` still only log `response.code` and raise nothing. `getAvailableSalesRooms` still maps each element of `response.data`, so an empty list still gives an empty result, and `getVisitSchedule` still maps each element the same way. Any other callers of `VisitScheduleMapper` or `PosDtoMapper` probably need the same switch, and I still need to check for them. Tests should cover three things. First, a check-in request serializes with the keys `dtimeQrScanned`, `dtimeQrGenerated`, `saEmployeeCode` and `briretroCode`. Second, it serializes cleanly when the scan time is null. Third, the extension mappings produce the same domain and presentation objects as the old mapper objects, including the empty-list case.